The offline reader's delete confirmation and email-sharing code carry duplication. The delete dialog's cancel button uses a near-duplicate listener class, and sending a saved link by email creates an intent that is never used. Both should go, so the activity is leaner without changing behaviour.

The delete confirmation dialog wires its negative button to DialogCancelListener2. It probably does the same thing as DialogCancelListener, which already exists, so I want the dialog to use the original and, if nothing else refers to it, remove the duplicate class. I still need to check that the two really match, probably by just dismissing the dialog, and find where each is used before deleting anything. The positive button and its DeleteFinishListener stay as they are.

In sendLinkByEmail, an ACTION_SEND intent with type "message/rfc822" is built at the top. The title and link are assembled after that, and the actual send likely happens further down with its own intent. That makes this early one dead code, so I drop it, after confirming nothing below reads the variable named email. The Intent import probably stays in use elsewhere. A check should pin down that cancelling the delete dialog still leaves the entry in place, and that email sharing still opens a chooser with the right subject and body.